The QR screen keeps the display awake through a keep-screen-on helper in the link-code views, while ChatScreens.KeepScreenOn only forwards to it. Meanwhile, the keep-screen-on case of ChoiceLambda (variant 0) sits outside the build in the file of unused pieces. The keep-screen-on effect should live in ChatScreens itself and use that variant, so it becomes real, documented code instead of dead text. The QR screen should call it, and the screen should be allowed to turn off again once the code leaves the screen.

Today ChatScreens.KeepScreenOn passes straight to LinkCodeViews.KeepScreenOn. That composable reads LocalView, runs a DisposableEffect keyed on the view and the flag, sets keepScreenOn, and on dispose restores whatever value it read before. ShowQrScreen calls that Kotlin function directly. ChoiceLambda already has the matching body for variant 0: it checks the DisposableEffectScope, sets keepScreenOn from the flag, and returns a dispose result. But that body sits in the piece file of unbuilt lines, and nothing defines the dispose result it builds. My plan is to move case 0 into ChoiceLambda's switch and fix its class comment, which still lists 0 among the variants nobody builds. I'll give the view a small DisposableEffectResult whose kind 3 clears keepScreenOn and whose unknown kinds throw. Then I'll write KeepScreenOn in ChatScreens as a restart group, remembering the lambda and rebuilding it when the view instance or the flag changes.

After that I can drop the Kotlin KeepScreenOn and its imports from LinkCodeViews, and point ShowQrScreen at ChatScreens.KeepScreenOn(0, currentComposer, true). FlagActionInvoker kind 0 is reused as the restart lambda, so I still need to confirm it recomposes KeepScreenOn with those arguments. One difference needs a look: dispose now sets keepScreenOn to false instead of restoring the earlier value, which matters if anything else on that view also sets it. A test should check that showing the QR state turns keepScreenOn on, that leaving turns it off, and that changing the flag reruns the effect.